The dependency wiring for the reports feature no longer lines up with the requester interfaces it draws from. Several requester members, covering trades, phases, forms, users, statuses, type checks, feature availability, plan or folder names, logos, project, completion notification and info, are now exposed as properties rather than as functions that hand back a callable. The provider methods still call them the old way, so the graph either fails to build or risks passing the wrong thing into use cases. The wiring needs to match the current interfaces so the module builds and each use case gets the accessor it expects.

Right now DomainViewModule builds several domain use cases by calling a member on RPRequesting and passing the result in. Examples are GetAllTradesProperties, GetAllPhaseProperties, GetAllFormProperties, GetAllUsersProperties, GetCurrentFiltersImpl, UpdateSplitByImpl, GetLogosInfoImpl and GenerateOrScheduleReportImpl. It calls getTradesForModules(), getPhasesByProject(), getObservationStatuses(), containObservationType(), isFeatureAvailable(), getAvailableLogos(), getProject() and others with empty parentheses, so each one reads like a factory method returning a function or use case. GenerateOrScheduleReportImpl also gets obgRequester.getNotifyCompletion() and mkRequester.getInfo() the same way. The feature flag source is different: featureFlagRequester.isFeatureEnabled is already read as a property.

The requester contracts appear to have moved to property-style members. Sibling modules show the same shift. StatusFilterFragmentModule, TypeFilterFragmentModule and ReportCreationFragmentModule drop the parentheses on containObservationType, containFormType, filterTradeByModuleId and isFeatureAvailable. ReportListFragmentModule switches to getStartSync and getCurrentUserId. On the other requesters, the completion and info accessors probably now surface as notifyCompletion and info, following Kotlin's usual naming for a property. This module still calls them as functions, and that is the mismatch.

Keeping the parentheses is not just a style issue. If a member such as getTradesForModules is now a val of function type, then getTradesForModules() does not fetch the function. It invokes it, right inside a Dagger provider, and passes the result. At best that fails to compile because the types differ. At worst, if a return type happens to fit, the call runs eagerly at injection time and hands over a snapshot instead of something the use case can call later. So I read each member as a property and pass the reference through unchanged, the same way isFeatureEnabled is already passed. I don't want to add wrapper lambdas around the calls. That would hide the mismatch, add an extra layer of indirection in every provider, and drift from how the other fragment modules do it.

The naming is a little awkward. Properties called getPhasesByProject or getFormStatuses read like function names. I'm keeping whatever names the interfaces expose rather than renaming anything here, because a rename belongs with the interface, not the wiring. For obgRequester and mkRequester the accessor names change to notifyCompletion and info, so I have to confirm those are the real member names and not assume it. I also still need to check provideGetAllCompanyProperties. Its body isn't being touched here, but it probably calls an RPRequesting member too, and it may need the same treatment if that member moved.

Beyond this module, every other consumer of these RPRequesting members has to follow the same pattern: the status, type, report creation and report list modules already do. The KDoc in CommandModule now refers to featureFlagRequester.isFeatureEnabled, so the comments stay accurate too. Any fake or test double implementing RPRequesting, the OBG requester or the MK requester probably has to expose these members as properties as well, and those fakes still need a look.

For tests, the main check is that the Dagger graph builds, since most of the mismatches show up at compile time. On top of that, a unit test on a couple of providers would be useful. For example, GetAllTradesProperties and GenerateOrScheduleReportImpl could be built from a fake requester whose members count their calls. The test would confirm that provision does not invoke them, and that calling the use case goes through the exact function the requester exposes. That locks in the lazy, pass-the-reference behaviour the property style is meant to keep.